In FoldOneTakeController, the onVisibilityChanged override takes its visibility flag as a parameter named only "b". That name says nothing and makes the log call and the assignment to mVisible harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now onVisibilityChanged(boolean b) logs b next to mIsSmallScreen. It then re-reads the screen size through CommonUtils.isSmallScreen(), because the cached value may be stale after a fold. After that it stores b in mVisible and, when visible, tells mWallpaperView about it. The single-letter name is the only problem. Anyone reading the log format "v = %b" or the line "mVisible = b" has to work out that b means visibility. Renaming it to "visible" fixes that.

The rename is local to this method. A parameter name is not part of the override signature, so the interface this overrides and its callers need no change. I'll update every use inside the body: the LogUtil.i argument and the mVisible assignment. The log message text, the ordering of the screen-size refresh, and the wallpaper notification stay the same. There is no new behaviour to test. The existing tests, if any, should still pass, and a successful compile is enough to confirm no reference to b is left behind.